Several RxJava call sites import common types under invented aliases. AndroidSchedulers becomes MainThreadSchedulers, Single becomes RxSingle, Observable becomes RxObservable, and Disposable becomes SubscriptionHandle. This makes the code harder to read and search, and it departs from standard RxAndroid usage. The real type names should be used directly, with no change in behaviour.

ResetHandler imports AndroidSchedulers as MainThreadSchedulers and calls MainThreadSchedulers.mainThread() in its observeOn. Other files follow the same pattern: DialogClickListener, AlarmModuleInnerServiceImpl, ExtDeviceManager and DeviceUpgradePresenter2 use MainThreadSchedulers, and the last three use RxSingle, SubscriptionHandle and RxObservable as well. None of these aliases avoids a name clash, as far as I can tell. They only hide the library type from anyone reading or grepping, so I will drop them rather than document them or keep one project-wide alias.

In ResetHandler, the import becomes plain AndroidSchedulers and the observeOn call uses AndroidSchedulers.mainThread(). The subscribeOn(Schedulers.io()) call and the PwdResetSubscriber and CloudRequestHandler handlers stay the same. In the other files I have to rename every use of the alias, including type parameters and function parameter types such as the Disposable arguments in ExtDeviceManager. A missed use will not compile, so a clean build is the real check. I should also check whether any aliased name clashes with a local type that would now shadow it. No new test is needed, because threading and behaviour do not change.